The Xiami track list screen still reaches the shared application state (the play-URL cache and the pending-play managers) through an older field name. Other fragments in the project reach the same state under a different name, and those fragments are being updated together. This screen needs to follow the same convention, so that it keeps building alongside them and reads consistently. Behaviour must not change. Cached play URLs should still fill rows immediately. Starting playback should still clear older pending work before the new queue request runs.

This fragment touches the application object in six places. It reads the play-URL cache while building rows, and only songs with no cached URL get a PlayUrlEntry. It writes each fetched listen file into the cache together with its expiry. When playback starts, it cancels mPendingAfterLineinManager, enqueues CLEAR_PENDING and then CLEAR_PLAY_QUEUE, and finally enqueues the assembled PendingPlayRequest. All of these go through `app`. Other fragments, such as the all-search tracks fragment, already use `appContext` for shared state like mMusicScanManager. The radio list fragment is being switched from `app` to `appContext` in the same way. The shared reference is probably meant to be reached as `appContext` across fragments. Leaving this file on `app` would make it the odd one out, and it may stop compiling if the old name goes away.

I will rename the reference at each use and change nothing else. I could add a local alias or keep both names in the base class, but that would spread the inconsistency rather than fix it. A straight rename also keeps the calls in their current order, and that order matters. The pending work has to be cancelled and the clear requests queued before the new request is enqueued, or stale pending actions could run after it. The cache get and put keep their arguments, including the expiry.

I still need to check where `appContext` is declared and that it has the same type and members `app` had. I should also search the project for any remaining `app.` uses in sibling fragments. To verify, the project must compile, and starting a track list should enqueue the same objects in the same order as before. A second pass over the list should get its URLs from the cache without new fetches.